The app's accessor for the logged-in user is called `App.getUser_2()`. Nothing about that name says what it returns, or why there is a "2". Every screen that builds an API request with the user's key calls it: addresses, checkout, account information, product. So does the address dialog and the instrumentation tests. New code is easy to get wrong and existing code is hard to read. The accessor should have a clear, descriptive name, used consistently across the app and tests, with no change in behaviour.

This fragment reaches for the logged-in user in four places. Two call `App.getUser_2().getApiKey()`: `getRequestBuilder` for `/get_addresses` and the confirm-delete path for `/delete_address`. The add and edit flows also pass `App.getUser_2()` itself to `showAddressDialog`. The add flow then builds `/add_address` through `Address.getAddressRequestBuilder`, which does not use the accessor here. The same pattern repeats in `CheckoutFragment`, `AccountInformationFragment`, `ProductFragment` and `AccountTest`. The problem is the name, not the logic: `getUser_2` hides what it returns.

I will rename the accessor in `App` to `getCurrentUser` and update every caller in the same change. I prefer that over keeping `getUser_2` as a delegating alias. Two names for one thing would keep the confusion alive, and with every caller updated together nothing is left on the old name. The body of the accessor in `App` still needs a look: I want to be sure the rename touches only the name, and that nothing else references a backing field or a method by the old name. This is a pure rename, so whatever it returns before the user logs in stays as it is.

Other files that call it but are not covered here probably exist, such as other fragments, activities and `AddressDialogUtils` callers. The compiler will flag any that are missed. For testing, the existing `AccountTest` flows are enough once they use the new name. They add, edit and delete an address and check `/get_addresses` afterward, and they should pass unchanged. That confirms the API key still reaches each request exactly as before.